The drawing code for the two entry screens on the auth canvas is hard to follow. Local variables carry misleading or meaningless names, such as a vertical offset called autodialY, label widths named after monitor, email and user although they just measure line1 to line3, and suffixed names like labelWidth_1 and xShift_2. The touch-release handler compares keypad results against bare numbers 300, 301 and 302. The icon coordinates are squeezed through short casts for no clear reason. I want this cleaned up so the layout and key handling read plainly, with behaviour unchanged.

The first paint branch works out a form layout. It measures the pixel widths of line1, line2 and line3 with book.bitMixer.stringWidth, keeps the largest as labelWidth, and then computes a vertical nudge so the input field sits centred against the title font's line spacing. The names get in the way. The three widths are called monitorWidth, emailWidth and userWidth, but nothing ties those lines to a monitor, an email or a user. The nudge is stored in autodialY, which has nothing to do with dialling. I'll rename the widths to line1Width, line2Width and line3Width, and the nudge to shift. That also matches the second branch, which already uses shift for the same expression.

The second branch is a one-field layout. It uses labelWidth_1, fieldWidth_1 and xShift_2. Each one lives in its own block, so the suffixes don't prevent any clash. xShift_2 is also misleading, because it holds the absolute value of the vertical shift, not a horizontal one. I'll use labelWidth, fieldWidth and fieldShift, which matches the fieldShift name in the first branch. Both branches will then describe the same calculation the same way, which makes it easier to check that they really are the same. The arithmetic stays exactly as it is: the overflow clamp against Settings.screenWidth minus twice the margin, the xShift centring, and the addField arguments.

Next are the iconX and iconY assignments in both touch-screen blocks. Each one currently casts to short. The values are screen coordinates built from Settings.screenWidth, screenHeight, softKeyHeight and the keypad icon size, and they easily fit an int. I'll drop the casts. This only compiles if the iconX and iconY fields are int, so I need to check their declarations and widen them if they are still short. I also need to check every reader of those fields, probably the hit-testing for the keypad icon, so that nothing relies on short in a way that changes. In practice the values are the same, because screen dimensions are far below the short range.

The pointer-release handler calls keypad.keyAt(x, y) and then branches on whether the result is 300, 301 or 302 before passing anything else to keyPressed. I want named constants on VirtualKeypad in place of those literals: HIDE for 300, SHIFT for 301 and SPACE for 302. This needs a change in that class. I'll define the constants there with exactly those values, and keyAt should probably return them by name too, so the producer and this consumer cannot drift apart. I'll keep them as literal compile-time constants so the comparisons still fold to the same numbers.

I considered a wider refactor, such as pulling the shared vertical-shift calculation into a helper or merging the two touch-screen blocks. I'm holding off on that. The two branches differ in field counts, spacing formulas and the keypad mode byte, so merging them risks subtle layout changes. The point here is readability without changing behaviour.

To verify, I'd render both screens at several resolutions, including one narrow enough to trigger the width clamp, and confirm that field positions and icon coordinates are identical before and after. A test on the release handler should confirm that the hide, shift and space keys still take their special paths, and that ordinary key codes still reach keyPressed.